The dialogs in the payment display code are built with a bare numeric theme id and request a window feature by a raw integer. Nobody can tell which theme or feature is meant. The code should name the platform theme and the no-title feature it actually uses, without changing behaviour.

Right now DisplayContext creates a LoadingDialog or a ProcessDialog with the literal 16973829 whenever no container view is supplied. Only one path has a comment, "platform theme resource id", to say what the number is. showInDialog calls requestWindowFeature(1). The sibling WebPaymentProcess builds its BackAwareDialog with the same 16973829 in three constructors. These numbers are the framework's android.R.style.Theme and Window.FEATURE_NO_TITLE. I'll refer to them by those names, add the Window import, and drop the comment, since the name now explains itself. I won't add a local constant: the platform symbols already say what the value is, and they can't drift out of sync with it.

The values compile to the same integers, so the dialogs keep the same theme and keep hiding the title bar. WebPaymentProcess gets the same swap in all three of its places. It's worth searching the rest of the project for the same literal, since other files may repeat it. A test only needs to confirm that the dialog still opens without a title bar and that the container path creates no dialog at all.